The file browser's open, create-folder, list and navigate jobs do not build against the current storage and view-model code. They call a storage API that no longer exists and reach view-model state they cannot see. They also turn exceptions into error text through a helper imported from the database library, whose purpose is unclear. As a result, opening a folder only updates the path and breadcrumbs and never lists anything. The browser should compile, navigating should list the folder with its breadcrumbs, and failures should appear as readable error text in the UI state.

Each catch block in OpenBookCoroutine builds its error string with l0_2.g0(e), imported from androidx.room. I can't tell what that call does, and a UI coroutine should not depend on a database-library class for message text. I'll switch every one of these sites to a plain errorText(e) helper in the UI package so that all the failure paths report errors the same way. That covers the open, create-folder and navigate paths, including the RestrictedAccessException branch. I need to confirm that this helper exists or add it alongside.

The storage calls are the real build break. LocalStorageProvider.resolve now returns a nullable document, and the listing method is listChildren, not listDirectory. In the create-folder and list paths I'll assert non-null with !!. A path that doesn't resolve then throws, which is reasonable. Inside createEntry's try it becomes a state error, like the existing cast failure. In listKey there is no catch, so it reaches the caller, as the comment there already says. I'm not adding a separate "path not found" state, because the existing comments already describe exactly that propagation. Breadcrumbs come from FileManagerViewModel.buildBreadcrumbs(fm, key), which is the shape loadPath already uses, rather than an instance method.

Outside this file, the view model's stateFlow, history, currentPath, rootPath, lruCache and pendingDeletes need to become internal so the coroutine can reach them. loadPath should run OpenBookCoroutine in its navigate mode instead of only setting the path, and the listEntries and preload extensions the coroutine calls have to exist. A test should pin down three things. Navigating to a folder lists its children and sets the breadcrumbs. A failed listing leaves the previous path and history alone and sets isLoading false with an error. Creating a folder on an unresolved path reports an error rather than crashing.